The live-stream gift sending callback still refers to opaque, unclear library names. It uses a progress HUD type called e_2, closes the gift sheet through a method named t(), and reads the data source LiveData with d(). The rest of the code base is moving to the real library names: KProgressHUD, DialogFragment's dismiss, and LiveData's getValue. This callback should follow, so that its types and calls read clearly and stay consistent with the other callers. Nothing about what the callback does should change.

Today this callback holds a com.kaopiz.kprogresshud.e_2 as its progress dialog and takes one in its constructor. It is tied to a GiftBottomSheetFragment and a LiveStreamAgoraActivity. On a response it closes the HUD with a(), then closes the sheet through owner.t(). On success it clears countsByItem, sets selectedAmount to 0, and reads the ItemDataSource through viewModel.dataSource.source.d(), invalidating it when it is non-null. The failure path d() also calls a() and t() and then shows the internet-error toast. The names e_2, t() and d() say nothing about what they are. Elsewhere the HUD type is being called KProgressHUD, for example in the new email OTP callback and in the MainActivity gift callback.

I am keeping the change purely nominal. The HUD field and constructor parameter become KProgressHUD. Both t() calls become dismiss(). The LiveData read becomes getValue(). The HUD's a() close call stays as is, because the other callbacks still call a() on KProgressHUD. The MainActivity variant goes further and replaces the manual invalidation with a loadItems call. I am not following it here: this sheet's view model exposes no such method that I know of, and the goal is to change nothing about behaviour.

Callers that build this callback have to pass a KProgressHUD, and those call sites probably need a look. GiftBottomSheetFragment must expose dismiss(), which it should as a DialogFragment. A test should pin down that the HUD closes and the sheet dismisses on success, on error, and on failure. It should also check that a null data source is still skipped safely.